When I pick an answer on a dynamic radio-button question, the camera opens for every option that requires a photo, not only for the one I picked. The camera should open only when the checked option itself requires a picture, so each photo belongs to the right answer.

In onCheckedChanged, the listener loads every option for questionId through LoadDataDao.getOptionList and reads the checked radio button ID into radioButtonId. It then calls onTakePicture for every option whose getTakePicture is "Y", without ever using radioButtonId. So any check change launches the camera once for each picture-flagged option, whichever answer is checked. The fix is to add one more condition inside the existing loop: the option's getId must equal radioButtonId. I'm keeping the loop and not trying a lookup by view tag, because this relies on the radio buttons being created with the option IDs as their view IDs. That is probably how the buttons are built, but the builder code still needs a check.

If no button is checked, getCheckedRadioButtonId returns -1, which should match no option, so the camera stays closed. Options with the flag set to "N" still never open the camera. A test should check three cases: choosing a flagged option opens the camera once with that option's ID, choosing an unflagged option opens nothing, and switching between options never opens the camera for an option that isn't checked.